The keys for saved search histories ("search_service", "search_consult", "search_turn") and several bundle argument keys are typed as raw strings in many places. A single typo would quietly split or lose a user's search history. I want each key defined once and shared, with behaviour unchanged.

Right now the SearchController constructor loads its three lists with literal strings: "search_service", "search_consult" and "search_turn". The fragments repeat those same literals when they read suggestions through loadSearches and when they record entries through addServiceSearch, addConsultSearch and addTurnSearch. The storage key for a search history is only agreed on by convention across files. If one spelling drifts, that screen reads or writes a separate, empty list, and nothing reports an error. The bundle keys "type", "id", "id_cat" and "con_type" have the same weakness.

I'll put these keys in a shared helper class in the helpers package and reference them everywhere, starting with the controller constructor. An enum or separate controller methods per history would also work, but they would change the signatures of loadSearches and the add methods across every caller. Plain string constants keep the values identical, so data users already have stored still loads. A test should check that each constant equals its old literal, and that a saved search still shows up as a suggestion.